When the ColorSlider's track changes size after it first appears, for example on window resize or a layout change, dragging still maps finger movement to the old track length. Drags end up too fast or too slow and the thumb drifts from the pointer. Drags should always follow the track's current length.

The `pointerInput(orientation)` block reads `sliderSize` once when the gesture block starts. It turns that into a length offset with `fromOrientation` and hands that fixed value to `HueDragStartHandler` and `HueDragChangeHandler`. The block is keyed only on `orientation`, so a later resize does not restart it. Every later drag keeps converting pixel deltas against the stale length. The comment already notes that a zero size at block start is left to the drag handler, which probably happens often at first layout.

I could add the size to the `pointerInput` key, but restarting the gesture block on every resize could cancel a drag that is in progress. Instead I read the length through a small local function and build the handlers inside lambdas. Then each drag start and each drag event sees the current size. This rebuilds the handler objects on every event, which looks cheap, but I should check they keep no state of their own beyond the shared `dragOffset`. The end and cancel callbacks need no change. A test should resize the track between two drags, and during a drag, and confirm the value follows the new length. It should also cover the zero-size case.